The product cell in the buy-rose dialog no longer matches its layout. The view binding for that item now exposes different names for the background container, the count, the price and the label views. The cell still refers to the old names, so it will not compile against the current layout. The cell also takes a nullable Product but declares the base item type as non-null Product. It should build again, with the same selection styling and click behaviour as before.

Today BuyRoseDialogType binds BuyRoseDialogItemBinding and goes through ivBackground, tvCount, tvPrice, tvLabel and layoutItem. It sets the chosen or unchosen background drawable and toggles isSelected on the three text views. A null or false default counts as unselected. It then fills the count and the price, with a 元 suffix, and forwards taps to the listener with data, which may be null. The binding's view ids have been renamed, so these references no longer resolve. The sibling cells are being moved to their own new binding names at the same time, so this one has to follow.

Mapping the ids one to one: tvCount becomes countText, tvPrice becomes priceText, and tvLabel becomes nameText. Both ivBackground and layoutItem become itemLayout. That merge matters. The background used to go on a view named ivBackground and the click listener on a separate layoutItem, but now both land on the same view. I'll keep the drawables, the isSelected values and the text formats exactly as they are. Only the targets change.

The generic is a separate fix. The constructor accepts Product? and hands it to the base class typed as Product. I'll declare the base type parameter as Product?, as the other cells are doing. That keeps null flowing honestly through data, and the existing safe calls already handle it. A check should confirm that a null product renders as unselected without crashing. It should also confirm that a recycled cell resets all three selected flags and the background, and that tapping itemLayout delivers the bound product.